In the present-bill audit validator, the flag that records whether an audited present bill with the same arrival number exists is named `existLc`. That suggests a letter of credit, not a present bill, so the duplicate-arrival check is misleading to read. Rename it to say what it holds, with no change in behaviour.

The validator builds a filter on lc_present with the arrival number and stores the result of TmcDataServiceHelper.exists in existLc. It then checks lc_arrival for the same number and stores that in exists. It refuses audit, with the "已有相同编号的到单单据" message, only when both are true. The name existLc reads like a lookup on a letter-credit bill, but the query is against lc_present. Anyone reasoning about why both conditions are required is misled. I'll rename it to existPresent and update the single use in the if condition.

I'm keeping the rename minimal and leaving exists as it is. Nearby validators and services are getting the same naming cleanup, such as arrivalDyns and firstSubmit, so this fits that pass. The filters, the && condition and the message stay the same. A test only needs to pin down unchanged behaviour: audit is refused when both lookups find a match, and allowed when either one is missing.